The video player screen has several small failures. When the detail response has an empty video path, the screen shows the error toast and closes, but it still goes on to load that empty path. When a video ends, the play button only returns to its stopped state if an outside completion callback was registered. Tapping share or report in the popup before the video details have loaded can crash the app. And when the speaker section is hidden, the list is not redrawn. Each of these should behave sensibly without crashing or leaving stale UI.

In the detail-refresh callback, when `datas.getVideo_path()` is empty the code shows "视频播放出现错误" and calls `finish()`. `finish()` does not stop the method, so `mPlayUrl` is still set to the empty path and `setVideoSource` is called with it on an activity that is closing. The smallest honest fix is to return right after `finish()`. Wrapping the rest in an else branch would do the same job, but a return keeps the success path flat and matches how the block reads.

The `onCompletion` handler on `mVideoView` puts `mControlView.setPlayState(ControlView.PlayState.NotPlaying)` inside the `mOutCompletionListener != null` check. The UI reset has nothing to do with whether an outside listener exists, so when none is registered the button keeps showing a playing state after the video ends. I'll call the outside listener under its own check, then reset the play state under a separate `mControlView != null` guard. That way neither null skips the other's work.

The popup's share handler calls `isMoney.equals("1")`, and the report handler calls `datas.getId()`. Both fields are filled only by a successful refresh, so a tap before that, or after a failed refresh, dereferences null. For share I'll return when `isMoney` is null. That keeps the rule that paid videos cannot be shared: nothing is shared until the paid flag is known, rather than treating unknown as free. For report, a null `datas` means there is no id to report, so returning is the only sensible choice. The popup is dismissed before either check, so the user is not left with an open menu.

In the speaker-header branch, when both `getUname()` and `getIcon()` are empty, the code hides `speaker_view` and returns early. That skips the tag lookup, `OPEN = true` and `commonAdapter.notifyDataSetChanged()`, so the list does not reflect the new data. I'll call `notifyDataSetChanged()` before that return. The skipped tag lookup and `OPEN` handling in that branch still need a separate look. Tests should check that an empty path never reaches `setVideoSource`, that completion resets the play state with no outside listener, that share and report taps before load neither crash nor act, and that the adapter is notified when the speaker header is hidden.